In the salesman list screen, search text typed before the list first loads is ignored. The same happens when the list is rebuilt: the typed filter is dropped and every salesman shows again. The list should always reflect the text currently in the search box.

Right now the text watcher's onTextChanged forwards the search text to adapter.getFilter().filter() only when adapter is non-null. The adapter is created in makeList(), which runs only after fieldForceRes is set, so anything typed before the first response is simply thrown away. Every later call to makeList() also builds a fresh SalesForcesAdapter with the full fieldForces list. That silently drops whatever filter was on the old adapter, while the text stays visible in the box.

The simplest fix is for makeList() itself to read the current contents of the EditText (R.id.editTxt) after setting the adapter and apply the filter when the text is non-empty. This covers both the first build and any rebuild. I prefer that to queuing pending text in the watcher or carrying the old adapter's filter state across, because the EditText is already the single source of truth. An empty string just leaves the full list, so I skip filtering then. I also update both comments so they no longer claim early text is lost or that a rebuild drops the filter. A test should type text before the response arrives and check that the list is filtered once it loads. It should also check that a rebuild keeps the filter.